The favorites list code does not compile. The adapter and its view binders refer to the holder classes as if they were top-level types named FavoritesAdapter$SubHeaderHolder, FavoritesAdapter$HeaderHolder and FavoritesAdapter$ViewHolder. Java source cannot resolve those as nested classes of FavoritesAdapter. The binders and the adapter should refer to the holders as ordinary nested classes so the favorites screen builds and binds its views again.

Right now the SubHeaderHolder binder declares ViewBinder<FavoritesAdapter$SubHeaderHolder> and uses that same name as the parameter type of bind and unbind. In source, a dollar-qualified name only resolves if a top-level class with exactly that name exists. The holders are meant to be inner classes of FavoritesAdapter, so the compiler cannot find the type. I switch the type references to FavoritesAdapter.SubHeaderHolder. The bodies stay exactly as they are: the two findRequiredView/castView calls for tvHeaderTitle and ivFlagHeader, with their quoted field names, and the two nulling assignments in unbind.

I keep the binder class name itself, FavoritesAdapter$SubHeaderHolder$$ViewBinder, because ButterKnife probably looks up the binder by that exact string at runtime. Renaming it would break that lookup. The HeaderHolder and ViewHolder binders need the same fix. The adapter also needs its own references changed, including its generic supertype, and it needs the ImageView, TextView and butterknife imports so it can declare the holders inside itself. A useful check is that the project compiles and that binding a sub-header view fills both fields and unbind clears them.